When a timer is started from the timer-finished settings screen with a fractional minute value such as 2.7, the timer runs only for whole minutes (2 minutes), and the fraction is dropped. The timer should run the full entered duration, including the partial minute.

In the start handler, once the service binder is connected, the code builds a TimerWrapper and sets its duration to (long) settings.getSettingDuration() * 60L * 1000L. The cast binds to the getter's result before the multiplication, so a value like 2.7 becomes 2 and then 120000 ms. The stored setting keeps the fractional value because settings.setDuration receives it unchanged. Only the timer's millisecond duration loses it. The fix is to parenthesise the whole product so the multiplication happens in floating point and the cast applies once at the end. For 2.7 this gives 162000 ms.

The result is still truncated to whole milliseconds, which is fine. Whole-minute inputs give the same result as before. Other places that turn minutes into milliseconds probably have the same pattern and need a look. A test should check that a setting of 2.7 produces a timer duration of 162000 and that an integer value such as 2 still gives 120000.